When a font is picked in Settings > Font, open windows such as the main frame's menu bar do not reliably show it, and a second font change does not replace the first. Every open component should follow each font change, not only the first one or only newly created components.

Today FontRegistry.setDefaultFont puts the chosen Font object straight into UIManager under keys like "Menu.font" and "MenuItem.font". A look-and-feel refresh only replaces a component's font when the current value is a UIResource. A plain Font put there looks to Swing like one the application set on purpose. So after the first refresh, the component keeps that font, and later refreshes leave it alone. That explains why a second change, say from Serif to Monospaced, never reaches the menu. Wrapping each value in a FontUIResource keeps it marked as coming from the look and feel, so the next refresh swaps it out again. I prefer that over tracking open components and setting fonts on each one by hand.

The test extends FontManagerTest. It reads the main frame's menu bar menu at index 1 and drains the event queue with an empty invokeAndWait. It checks that the menu shows "Serif" after the first change. It then calls setFont with Monospaced 14 on the EDT, drains again, and checks both the name and the size 14. The refresh code that calls updateComponentTreeUI probably needs a look too.